When an admin cancels a pending invitation that another admin has already cancelled, the app does not handle the server's NOT_FOUND answer properly. It should instead show a "Can’t cancel invite" dialog with the server's reason ("Invitation not found") and reload the users list, so the stale row goes away.

In CancelUserInvitationToBusinessMutation, wrapData returns `data as Data`. That is a cast to a non-null type. When the server rejects the cancel with NOT_FOUND, the response probably carries no data, so the cast fails on null before the error can reach the users screen. I want wrapData to return the nullable data unchanged, so the error path can bring the server's message up to the dialog. I could catch the failure in the UI instead, but that would hide the real problem and lose the reason text. Other operations with the same cast pattern may need a look. The KDoc above wrapData talks about an unchecked cast and ClassCastException, which may no longer describe the new body.

The test has to pin down the race itself. It sets up an owner "ann@example.com" and an inactive colleague "bob@example.com", and opens the users screen while bob's row is shown. It then cancels bob's invite directly through BackendServer.store. After that it clicks cancelInvite on the stale row and confirms. It waits for a DialogFragment whose text contains both "Can’t cancel invite" and "Invitation not found". Finally, it checks that the adapter's users reload to only ann.